Wrapping a native memory pointer as a direct ByteBuffer (GridUnsafe.wrapPointer) relies on the JDK's private direct-buffer constructor being reachable and having the expected signature. That does not hold on every JDK we need to run on, and the failure happens when the class is first loaded, which takes down every caller of GridUnsafe, not just this method. We need wrapPointer to keep working there. It should still return a native-order direct buffer spanning exactly the given address and length, positioned at zero, and it must not take ownership of that memory.

At class initialisation, GridUnsafe allocates a one-byte direct buffer, looks up the private (long, int) constructor on its concrete class and calls setAccessible. wrapPointer then invokes that constructor reflectively. If the lookup or setAccessible fails, the catch turns it into an IllegalStateException inside a static initialiser, so the whole utility class fails to load. Module encapsulation can block setAccessible. The constructor's parameter types are an internal detail that probably differ on some JDKs. Either one is enough to break it.

I'd rather depend on two fields declared on java.nio.Buffer, address and capacity, and write them with Unsafe. Getting their offsets takes getDeclaredField plus objectFieldOffset and no setAccessible, so the module check doesn't come into play. wrapPointer then allocates a one-byte direct buffer of its own, writes the pointer and length into it, and calls clear(). clear() matters because the limit is still 1 from the allocation. Resetting it to the new capacity, with position 0 and no mark, gives the buffer its full span. The byte order is set to native afterwards, as it is today. The buffer's own byte is never read or written. Its cleaner probably still frees that original allocation and leaves the wrapped memory to the caller, but that is worth confirming. One cost is a small direct allocation on every call, which also counts against the direct-memory limit until GC reclaims it. I accept that for now. The lookup failure path narrows to NoSuchFieldException, which still fails at class load, but only if Buffer loses these fields.

A test should allocate native memory and wrap it with some length. It should then check that the buffer is direct, that capacity and limit equal the length, that position is 0 and the order is native, and that a write through the buffer can be read back with Unsafe at the same address. A zero length is worth covering too.